The string and string-set readers in PreferenceStorage are called getString2 and getStringSet2. The trailing "2" makes no sense at call sites and suggests a second, different variant that does not exist. Every reader of a stored preference, including the Tasker value export in the preference activity, has to use these odd names. We want the readers to have plain, natural names. Behaviour must stay exactly the same, including null for an absent string and the caller's default for a set.

Right now PreferenceStorage exposes getString2, which reads from getPrefs(context) and returns null when the key is absent. It also exposes getStringSet2, which delegates to prefs.getStringSet with the caller's default. Internally, getObjectOr, getSplit and getStringRes all go through getString2. In the preference activity, the visitor that copies stored values into the Tasker intent uses getString2 for list, edit-text, ringtone and system-icon preferences and getStringSet2 for multi-select lists. The suffix carries no meaning. It is simply a naming wart.

I'll rename both methods in place to getString and getStringSet rather than keep the old names as deprecated wrappers. The code suggests nothing else still depends on the suffixed names, and a wrapper would only keep the confusion alive. The callers I know of are the activity visitor, IntentTaskerPluginFactory, AdsDialog, InfoDialog, UpdateInfo, PrefStringDelegate, BroadcastReceiverQuery and IntentTaskerPlugin. They all switch in the same step. Other modules that reference the old names still need a project-wide search, because anything missed will fail to compile rather than fail silently.

Before I rename, I also need to check whether PreferenceStorage already declares a getString or getStringSet with the same parameters, since that would clash. Semantics stay identical, so a test only needs to pin down that getString still returns null for a missing key and that getStringSet still returns the supplied default.